In the video screens, deleting a video from the main list always deletes its file from the device. A user who only wants a video gone from the lists, keeping the file and being able to restore it later from the recycle bin, has no way to do that from the app. The library can already keep list-only removals in the recycle bin, but only code reaches it. The delete confirmation for library videos should offer keeping the file, with deleting the file still the default. The recovery test should then reach the recycle bin through the real screens.

Today `DeleteDialog` of type `TYPE_DELETE_FILES` confirms and then, on a background executor, deletes the files of the selected items. It works out inline whether they are hidden items: the set id is -14, or the first target's hidden state is 3. There is no choice at all: confirming means the file goes. The recycle bin is only filled when `MediaLibrary.removeMedia(items, false)` is called. That is why the recovery test adds the files, installs the media store, runs `MediaScanner` and calls `removeMedia` directly. It proves the bin works but not that a user can ever put something in it.

I want a checkbox in the delete dialog's layout, `delete_dialog_delete_file_box`. It is checked by default so current behaviour is kept, and hidden unless it applies. I show it only for type 1 when the first item is a video and the items are not hidden. Privacy-folder items live in the hidden list rather than the library, so "leave the lists only" means nothing for them. Music is left alone. I pull the hidden test into an `isHidden(items)` helper so the visibility check and `deleteFiles` use the same rule. In `deleteFiles` I read `isChecked()` on the main thread before handing off to the executor, because the view must not be touched from the background. When it is unchecked, the run should probably go through the library's list-only removal rather than deleting the file. I still need to confirm which queue and list updates that path needs so the row disappears. I considered a separate menu entry like "remove from list", but that adds a second destructive action next to delete. A checkbox inside the existing confirmation is the smaller change.

The test should use the real flow. I switch setup to a shared `VideoScreens` helper, which probably also prepares the beach and hills videos and exposes the beach file. Then I open the main screen, tap the beach row's more button, and pick the delete entry from `MediaItemMenuDialog`. In `DeleteDialog` I assert the box is shown and checked, untick it and press OK. After that the test pins down that the beach row is gone, its file still exists, and the library lists only hills, before the existing settings and recycle bin steps restore it.

A row lookup by title is needed in several test classes. `VideoPlayActivityTest` has its own private `itemView`, which I replace with the shared `VideoScreens.videoRow` so the tests agree on how a row is found.